ServiceCallTask still leans on the project's private task and error types. Its failures come out as the private status-error classes instead of Play services' ApiException and ResolvableApiException. It decides between them by reading a bare field on Status. Its completion path pushes a listener into the task's queue by hand. The rest of the code is moving to a shared task API and the standard Play services exceptions, so this class has to follow. Callers need to catch and resolve errors the usual way, and listeners must behave the same whether the task is pending or already done.

Today setFailure picks between ResolvableStatusError and StatusError by checking whether status.c is non-null, then passes the result to the TaskCompletionSource. The overridden hooks take an ApiRequest. doExecute casts the adapter's target to RemoteOperation and calls accept with the client and the source. The completion path reaches into src.task, adds a CompletionListener with CallbackExecutors.DEFAULT to listenerQueue, and calls notifyListeners itself. That call order matters: the listener has to be queued before the notification pass, or it is missed.

The surrounding code is moving to app.tasks.Task, TaskCompletionSource, Tasks, and the Play services exception types. The request type is now ApiConnection. I want setFailure to build a ResolvableApiException when status.hasResolution() is true, and a plain ApiException otherwise. Calling hasResolution states the intent, where the unclear field read does not, and callers can then catch and resolve the error the usual Play services way. The three overridden hooks change to ApiConnection, and the payload target becomes a PairConsumer. The DeadObjectException-before-RemoteException handling stays as it is.

For completion I could keep poking the queue and calling notify. But that copies the task's internal rules into this class, and breaks if the task stores listeners another way. Calling task.addListener(Tasks.EXECUTOR, completion) hands the timing to the task: the listener runs at once if the task is already complete, or later when it completes. That removes the ordering concern from this file. The ResultBundle itself is unchanged.

The other classes these refer to need to line up, and that still needs a look. ApiCall's abstract signatures must take ApiConnection, and ResultBundle has to be accepted by addListener as a listener. Whatever supplied RemoteOperation must now implement PairConsumer. A test should show that a status with a resolution fails the task with ResolvableApiException and one without fails it with a plain ApiException. It should also show that a completion listener added after the source is done still runs right away on the direct executor, and that a task completes only once.